When a formula contains a malformed number such as "1.2.3", the parser quietly gives back null, and callers cannot tell what went wrong. It should give back an error node that carries the parse failure's message, the way other errors reach the factory.

Right now buildNode in ShuntingYard tries Double.parseDouble on a NUMBER token and swallows any exception with an empty catch. The node stays null, so a number like "1.2.3" turns into a null tree. The test in errorPaths pins down exactly that null. The factory already has buildError, so the natural fix is to catch the exception and return factory.buildError(e.getMessage()). I could instead throw up to the caller. But some other error paths here hand back a usable tree, so an error node fits better and keeps the printed result useful.

The AbstractFactory contract comment and the buildNode doc both need to describe the new behaviour. I should also check whether other token types can still give null in some other way. In the test, tree("1.2.3") should print as "#multiple points", which is the parse failure's message as the printing factory renders it. The assertNull import is then no longer used and should go.